The boost result screen calls its status-bar helper and its fragment base class through short, unclear method names that don't match the APIs the rest of the screens now use. It should set the white navigation bar and the green status bar with dark font as before, and build its content view the same way the other result screens do.

Right now the fragment chains ImmersionBar.with(...) with single-letter calls (i, h, l, m) and builds its view with inflateView and setupView. Why those names exist is unclear. The neighbouring clean-result, clean-scan, notification and rubbish fragments are moving to the named ImmersionBar API and to the base class's bindView/setContentView pair, so this file would be left calling methods that no longer line up. From their order and arguments, I read i as navigationBarColorInt, h as statusBarDarkFont, l as init and m as statusBarColorInt. I map them one-for-one and keep both the colours (white, 0xFF00C459) and the two separate init calls as they are.

I'm not merging the two ImmersionBar blocks into one. The comment explains that the second call sets the green status bar, and the clean-result screen keeps the same two-call shape. A check should confirm the result screen still shows a green status bar with dark font over a white navigation bar, and that the layout inflates with an empty title.